Several distribution API calls (the merchant team list, the store list with name, state and date filters, and the order list's order state) reject null. Callers without a value must invent one, such as an empty string. Passing null should leave that filter off the request.

Today these parameters in RetrofitDistrbution are non-null Kotlin Strings. Any caller holding a nullable value has to force it or turn it into "". The empty string still goes out as, for example, store_state= in the query, which the server probably reads differently from a missing parameter. The data also tends to arrive nullable: MerchMemberBean.member_id is String?. So callers either crash on a forced null or send blank filters. Retrofit skips an @Query whose value is null, so making getMerchTeam's member_id, the store list's store_name, store_state, query_start_date and query_end_date, and the order list's order_state nullable lets null mean "not filtered". No extra overloads or default values are needed.

key, curpage, pagesize and type stay non-null because every request needs them. An empty string and null still behave differently: "" is still sent. Callers that substitute "" or use !! need a look so they pass null when there is no filter. A MockWebServer test should check that the parameter is missing from the URL when null and present with its value otherwise.